Gravity and mutual electric forces between bodies do not weaken with distance. Two bodies the same distance apart behave no differently from two far apart, so orbits and charge interactions look wrong. Each force should fall off with the inverse square of the real separation, converted from pixels to metres. A simulator test should pin this down for both gravity and like-charge repulsion.

In the pairwise loop of Simulator, `direction` is built as the vector from body i to body j. It is then normalised with `timesScalar(1/direction.getR())`. Only after that do the electric and gravity formulas divide by `Math.pow(direction.getR()/getppm(), 2)`. By then `getR()` is 1, so the distance term is a constant that depends only on ppm. Every pair attracts or repels as if it were one pixel apart. The fix is to read the length into a local `distance` before normalising and use it in both formulas. I could undo the scaling or recompute the length from the positions, but taking it once is simpler and harder to get wrong. The existing zero-length guard still covers coincident bodies. The inner `direction.getR() != 0` check after normalisation stays as it is.

For the test I pin a heavy, charged ball at (400, 300). I put two light, equally charged balls 100 px to its right and 200 px to its left. At what is probably 10 pixels a metre, that is 10 m and 20 m. With only gravity on, I run until the far ball picks up some velocity, stop, and check two things. The near ball moves toward the centre, and the velocity ratio is −4 within 0.1. Both balls are sampled at the same moment and barely move in that time, so the ratio should hold. Then I switch to mutual electric only, reset the velocities, and check that the near ball is pushed outward. The ratio should again be −4.